Result handlers across the app compare UMS reply codes against bare numbers such as 0 for success and 9 for "already in the group". A reader has to guess what each number means, and the meaning is spread across comments that repeat it in every handler. We want these success checks in the family-call screens and the other result handlers to read by meaning rather than by magic number, with no change in behaviour. Every toast and branch should fire exactly as it does now, so the work stays a pure readability cleanup.

Right now every handler in this activity unpacks a BaseResult from the message bundle and tests getResult() against literal integers. The group list, requested list and invited list handlers gate on a result of 0. The join-group switch has a case for 0, which shows "加入分组申请已发出", and a case for 9, which shows "您已加入该群组". The add-friend switch treats 0 as sent and 5 as "show the server's error message". The process-invite switch treats 0 as "操作成功". The same literals recur in the family call fragment, the apply adapter, the member list and circle fragments, the video, friends, profile and house-camera screens. Nothing ties them together except comments.

The fix is to refer to the codes through named constants on BaseResult, since every result type already extends it and handlers already import it. The names are SUCCESS for 0 and SUCCESS_JOINED for 9. Defining constants locally per activity would duplicate the meaning again. An enum would force changes to getResult() and to switch statements everywhere. Plain static final int fields keep the switch cases legal as compile-time constants and keep the comparisons unchanged in semantics. The values must be exactly 0 and 9. Otherwise the toasts would silently stop appearing.

I'm leaving code 5 in the add-friend branches as a literal for now. Its meaning, "error with a readable message", is clear from context. I haven't settled a name for it, and this pass is limited to the success codes. The existing comments mentioning "Result 0" and "9" stay accurate, so I don't need to rewrite them. The default branches that show nothing also keep their current behaviour.

Beyond this file, the same substitution has to be made in every handler that checks a zero result. The constants themselves have to be added to BaseResult. I'd also grep for any remaining "getResult() == 0", "!= 0" and "case 0:" to catch stragglers. A test should pin down that BaseResult.SUCCESS equals 0 and SUCCESS_JOINED equals 9. It should also check that a join reply with code 9 still yields the already-joined toast and a code 0 reply yields the request-sent toast. Any other code, such as 1, should produce no toast.